The icon search confirm handler renders the chosen SVG icon through the project's own `lib.parse.core.SvgDocument` parser and catches `parse.core.XmlParseException`. We want the handler to parse and render icons with the AndroidSVG library instead. Saving a picked icon at the width and height the user enters should keep working as it does now, and parse failures should still close the progress dialog.

At present, once the name and size fields pass validation, the listener reads the icon's SVG string from `adapter._data` at the selected position and hands it to `SvgDocument.parse`. It renders the document with `renderPicture(width, height, null)`, wraps the result in a `PictureDrawable`, shows loading and starts a `SaveIconRunnable` on a new thread. If parsing fails it catches `XmlParseException`, prints the stack trace and dismisses `AppUtils.progressDialog`. I am switching to AndroidSVG's `SVG.getFromString`, `renderToPicture` and `SVGParseException`. The call shapes map almost one to one, so the rest of the flow stays untouched. I keep the catch narrowed to the library's parse exception, as before, rather than widening it. That means a `NumberFormatException` from the size fields still escapes the same way it does today.

Other files are moving off the same kind of in-project helpers, so this fits that work. I still need to check that the AndroidSVG dependency is declared in the build and that nothing else imports `SvgDocument`. A test should parse a known SVG string, render it at a given width and height, and get a picture of those dimensions. It should also check that malformed input lands in the catch branch.